When a function declarator's parameter list fails to parse, one of the declaration builders in ASTDeclaratorSuffixes quietly keeps the parameter types collected so far. It returns a truncated signature instead of reporting the error. Separately, one builder produces a callable comparator that never records the return type t it receives. Parse errors should reach the caller, and built callables should carry their return type.

The first builder wraps the ASTParameterDeclarationList walk in a try and drops any ParseException with an empty catch. The comment there says this is deliberate, and the declaration is finished from whatever addParameterType calls already happened. The result is a callable with fewer parameters than written. It can then match or mismatch other declarations for the wrong reason, and the user never sees the parse error. I want the exception to propagate. Rethrowing inside the catch keeps the structure intact and keeps nChildOffset handling unchanged on success. I still need to confirm that this method declares throws ParseException, and that its callers handle it rather than assuming success. The comment above it needs rewording, and the Javadoc on updateDeclarationType, which contrasted itself with "the two builders", needs rewording so it only singles out getSuffixedParam.

In the builder around the second LCallableEqualsComparator, the candidate is created but never given the return type. Setting it with setReturnType(t) right after construction fixes that. Tests should cover two cases. A malformed parameter list should raise ParseException instead of yielding a partial signature. Two callables that differ only in return type should compare unequal through that builder.